The receipt submission screen uses raw integer literals for its layout, its strings, and its example drawable. These literals stand for the title, the take-picture button labels, the picker dialog text, and the upload-error toasts. Nobody reading the code can tell which resource is meant. The values also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The screen should refer to each resource symbolically so it stays correct across builds and is readable. The same cleanup is under way in the other driver and company screens.

Right now DrReceiptSubmitActivity hard-codes numeric IDs in several places. getLayoutId returns one. The presenter-creation path picks one of two IDs for the btnTakePic label, depending on whether tag equals "change_receipt". The init path passes one to setTitleText. showPickerDialog passes three string IDs and one drawable ID to pickerDialog.bindContent. showUploadError picks a toast ID per failing API path before it calls finish. These numbers only mean something against one particular generated R table. Adding or removing any resource can shift them, and the screen would then show the wrong text or crash on lookup.

The fix is to swap each literal for its named R reference: R.layout.activity_dr_receipt_submit, R.string.take_pic and take_pic_2, dr_receipt_submit_text and its variants, dr_auth_vehicle_lisence_text_17, R.mipmap.longcheng_receipt_example, and order_action_data_toast / order_action_data_toast_3. I map each one by value, not by guessing from context. I want that mapping to match the one used in OrderActionPresenter and DrLoadReceiptActivity, where the same numbers are being converted. For example, the ID I map to order_action_data_toast_3 is the one the presenter uses for its receipt_goods success toast, and the ID I map to order_action_data_toast is its edit success toast. Reusing these names keeps the toast text identical to today. Adding new resources with fresh names would risk drifting away from that.

No control flow changes. The "change_receipt" branch, the two API-path checks, and the unconditional finish() all stay as they are. The class needs the app's R class in scope. That import probably needs a check, since the presenter gains an explicit com.solmetix.logistics.R import. A good check is that the module compiles and that each reference resolves to a resource that exists, with the right type: a layout, strings, and a mipmap. A quick UI check should confirm the title, both button labels, and the picker dialog content.